After sortIndices, a SparseVector that had the same key added more than once still holds separate entries for that key. That makes its string form and any key-based use of it misleading. Sorting should also collapse duplicate keys into one entry whose value is the sum of the duplicates.

Right now sortIndices builds an index permutation, sorts it stably by key, and copies keys and values into fresh arrays in that order. Equal keys end up adjacent but stay as separate entries, and index is unchanged. A vector where put was called twice for key 3 therefore prints "3:1.0 3:0.5" instead of one combined entry. The method comment even calls this behaviour stable ordering, so duplicates were never handled.

Sorting already puts equal keys next to each other, so I can merge them in the same copy loop. I keep a write counter n. If the next key equals k[n-1], I add its value to v[n-1]; otherwise I append a new entry. Then I set index to n. The guard n > 0 covers the first entry; an empty vector never enters the loop. Because the new arrays keep the old capacity, later puts still fit. The comment must be updated to describe the merging. The test should add a duplicate key and assert the summed string, e.g. "1:2.0 3:1.5".